Notification types in the ETL model code are passed and compared as bare integers. A 1 means an object changed and a 0 means it was deleted, but nothing in the code says so. Comments like "type 1 is a model event" are the only guide. This makes listeners hard to read and easy to get wrong, because a mistyped number still compiles. Every place that fires or checks these notifications, including the producer/consumer add and remove events on data objects, should use meaningful named event types in place of raw numbers.

In the data object class, addProducerTransform, removeProducerTransform, addConsumerTransform and removeConsumerTransform each call fireNotifyEvent with a literal 1 and a ModelEvent. That ModelEvent is tagged "IDataObject:ProducerAdded", "IDataObject:ProducerRemoved", "IDataObject:ConsumerAdded" or "IDataObject:ConsumerRemoved". Across the model, the listeners check ev.getType() == 1 to mean "object changed", and BaseMapping checks 0 to mean a column went away. Other checks use 20 and more. The meaning lives only in scattered comments. A sender and a receiver can drift apart silently.

My plan is to give the existing codes names on NotifyEvent: OBJECT_CHANGED for 1 and OBJECT_DELETED for 0. Then I replace the literals at each call site and comparison, adding the NotifyEvent import where it is missing. I am keeping int constants and not switching to an enum. ev.getType() returns an int that is compared against other codes such as 20, and other codes are probably in use elsewhere. An enum would force every signature and every unconverted comparison to change at once. Named ints keep the values the same, so nothing changes at runtime.

The same substitution has to happen in the tables, the mappings and mapping containers, the query, and the transform models. Any other comparisons against these numbers still need a sweep. I should also check whether codes like 20 deserve names. The constants must equal exactly 1 and 0, or events would stop matching. A test should fire a producer or consumer add and remove and assert that listeners receive type OBJECT_CHANGED. It should also confirm that a listener such as BaseMapping still reacts to OBJECT_DELETED.